The settings callbacks in the tribe package, including ExtraSettingsCallback, call into the utility, account and logging classes through names that say nothing: m_2, ae_2, a_2, IMChannel.e(), and single-letter methods like h, a, b and c. Reading these callbacks means guessing which call reads a stored key set, which writes a string or a set, and which in-memory cache gets the parsed map. I want these references to carry descriptive names so the settings code can be read and reviewed on its own. Behaviour, stored keys and cache contents must stay exactly the same.

ExtraSettingsCallback takes an account presenter, a key list and a callback. When the list is null, it loads the stored key set from preferences under the account lid plus "customSettingsKeySet". On a successful response, it writes each returned extra value under lid plus key. It then replaces the stored key set with the keys it found, puts the map into a cache reached through ae_2.a().c(), and reports the map to the callback. None of that is hard. What makes it hard to follow is that every call hides behind m_2.a, m_2.h, ae_2.a().c() and IMChannel.e().

These are the same shared classes, so renaming them in one callback alone would not compile. The sibling callbacks must move with it: CommonSettingsCallback, SaveSettingsCallback, FullSettingsCallback and TribeRecTypeTask, and probably others. Wrapping the old names in thin aliases would keep two vocabularies alive, so I prefer renaming the classes and methods themselves. The catch is that m_2.a is overloaded. It stores an int, a String or a long, and it also stores a Set. Each call site has to map to the method for the type it actually passes. For example, FullSettingsCallback records a server time, which is a long write. CommonSettingsCallback writes either an int or a string depending on the key. On ae_2, b() and c() return two different caches: the common-settings model cache keyed by lid, and the extra-settings map. They must not be swapped. The same care applies to the logger class and the data-model helper in FullSettingsCallback.

Since this should be a pure rename, a test should check that ExtraSettingsCallback still writes the same preference keys, updates the stored key set the same way, and fills the extra-settings cache rather than the common-settings cache. It should also check that the no-keys constructor path still reads the set it did before.